The summary dialog's click listener is tied to two specific dialog classes and reaches the host activity and context through methods whose names (o(), q()) are unclear. It should work with any fragment-based target, so those dialogs can be reorganised without breaking cancel-confirmation or the settings shortcut.

Right now SummaryDialogClickListener switches on kind. For kind 0 it casts target to BookingSummaryFragment.CancelDialogFragment and calls o() to get an Activity, which it finishes if non-null. For kind 1 it casts to LocationPermissionDialog, imported from the search screen package, and calls q() for a Context before opening the app's details page in system settings. Both calls evidently just mean "host activity" and "context", but the unclear names and concrete casts couple this listener to those classes and to another screen's package.

I'll cast to androidx Fragment and call the standard getActivity() and getContext(), dropping the LocationPermissionDialog import. This probably assumes both dialogs extend androidx Fragment, which I still need to confirm. A target that is not a Fragment still fails at the cast, as it does now. The null checks stay, so a detached fragment is still a no-op. Tests should cover three cases: kind 0 finishes the activity when attached, kind 0 does nothing when detached, and kind 1 skips the settings intent when the context is null.